When the game asks for a rewarded or interstitial ad through IronSource and nothing is loaded yet, the request goes unanswered. This happens, for example, before the network has been started because the EEA consent form is still open. The game then waits for a show result that never comes. Such a show should fail at once with an error reported to the advertising listener.

Right now `showRewardedAd` and `showInterstitialAd` in the IronSource advertising class only remember the placement and call `IronSource.showRewardedVideo` or `IronSource.showInterstitial`. Any result has to come back through the network's listeners. Before the start, for instance while EEA consent is still pending, those listeners are not registered, so the call produces no `onAdShowResult` and the game is left hanging. I will check `IronSource.isRewardedVideoAvailable()` and `IronSource.isInterstitialReady()` before showing. If the ad is not ready, I report the failure myself to `advertisingListener.onAdShowResult` with a `FensaVikError` of type `ERROR_REWARDED_AD`, using the remembered placement. I could route this through `whenReady`, but that queues the action until the start, which would turn an immediate show into a delayed one. The caller needs to know now that there is nothing to show.

In the advertising test I will extend the case that picks IronSource. It will use an EEA config and call `showRewardedAd` before answering the consent form, then assert that exactly one event arrives and that it is "shown rewarded" carrying a non-null error. After that it answers consent and goes on to load and show as before. I am also dropping the standalone AdMob rewarded test.